Portlet preferences read from the extension configuration can come out wrong. When one preference element has a name but no value, or a value but no name, that leftover pairs with an entry from the next preference element. This produces preferences nobody declared. Each preference element should be parsed on its own.

Right now portletPreferenceName and portletPreferenceValue are declared once, outside the loops over the children of the preferences element. Nothing clears them between "preference" elements. The existing comment even describes this carry-across as intended. So if one preference has only a name, that name waits and later pairs with the first value found in a later preference element. That silently builds a wrong entry in portletPreferences. The pairing is meant to work per element, so the state has to start fresh for each one.

The smallest fix is to set both variables to null at the top of each "preference" element, just before the inner loop over its children. I could move the declarations inside the loop instead, but that is a larger edit, and nulling them in place does the same job. Pairing inside an element still works in either order, and a repeated name still overwrites the earlier value. An incomplete preference is now simply dropped. The comment needs rewording to say pairing is limited to the same preference element. A test should pin down three cases: a name-only element followed by a value-only element must add nothing, name-then-value must give one entry, and value-then-name must also give one entry.